The foreground and background logs from the activity lifecycle manager are unreliable. Stopping an activity takes it out of the tracked activity list, so when every activity is only stopped (for example, the user presses Home), the app is logged as backgrounded, and activities are lost from the list. On return, foreground detection misfires. The list should keep every live activity until it is destroyed, and foreground/background logging should reflect whether any activity is actually visible.

Right now `activityList` does two jobs at once. Activities are added in `onActivityCreated` and `onActivityStarted`, and removed on stop as well as on destroy. Emptiness of the list is then used as the signal: "foreground" is logged when it is empty at start, and "background" when it becomes empty at stop. Removing on stop means a backgrounded but still-alive activity drops out of the list, which breaks anything that expects the list to hold all living activities. Relying on emptiness also gets confused when create and start both add entries.

I'll split the two jobs. `activityList` only loses entries on destroy, and I'll update the comment in `onActivityCreated` to say so. A separate `mStartedCount` handles visibility. It goes up in `onActivityStarted`, logging "foreground" on the move from 0, and goes down in `onActivityStopped`, logging "background" on the move to 0. Counting is the usual approach because a transition between activities fires the new activity's start before the old one's stop, so the count never dips to zero mid-navigation. I guard the decrement with `mStartedCount > 0` so an unbalanced stop, for instance one for an activity that started before registration, can't drive it negative. A test should check that switching between two activities logs neither transition, that Home logs background once, and that a stopped activity stays in the list until destroy.